The restart scope in ConsentScreens' BindEffects is still an inline lambda that re-calls BindEffects by hand. Other composables, such as StartActivity and AppTheme, now register their restart through the shared route-content lambda by kind. BindEffects should follow that same pattern so recomposition is wired consistently across screens.

Right now BindEffects collects viewModel.events through ObserveEvents. It then asks composerImpl.t() for the restart scope and, when one exists, sets scope.d to a hand-written lambda. That lambda calls BindEffects again with navController, viewModel, the composer, and b0.d_2.c0(i | 1). The comment above it already says this is RouteContentLambda's kind 7 written out. The inline form was probably only needed while the other kinds weren't available. StartActivity now uses kind 0 and AppTheme uses kind 23, so this hand copy is the odd one out.

I'll replace it with new app.flow.RouteContentLambda(navController, viewModel, i, 7) and update the comment to say the effects restart is kind 7. I pass the raw i, not i | 1. That assumes kind 7 inside RouteContentLambda applies c0(i | 1) itself and calls BindEffects with the same argument order, and I still need to check both in that class. A test should force recomposition of BindEffects and confirm it re-runs with the same navController and viewModel. It should also confirm the changed flags still carry the forced bit.